Callers of the core pixel and date-format helpers are inconsistent. Some write 15.getPx(), others getPx(15), and date formats come from getDetailsDateFormat() or getSimpleDateFormat() calls. This reads badly and is hard to keep uniform. We want these helpers used through idiomatic Kotlin property-style access, with every call site updated to match.

Here, ThemeItemDelegate's view holder computes cornerRadius as 15.getPx() and imports getPx from the core utils. Other delegates and view holders mix the extension form with plain getPx(15) and getPx(16) calls, and they call getDetailsDateFormat() and getSimpleDateFormat() as functions. The core utils are moving to property-style names: px as an Int extension property, and detailsDateFormat and simpleDateFormat as properties. Every caller has to follow, including the imports. Keeping getter-named functions next to the new properties would leave two spellings in use, so I am updating every call site instead.

In this file the import becomes px, cornerRadius becomes 15.px, and the KDoc that mentions getPx is reworded. Anywhere .toInt() was chained onto the result, such as RoundedCorners or the banner width, it should stay, because the property probably still returns a float. A compile of all modules will catch any caller I miss. Rendering should not change: corner radii and date strings come out the same as before.